Several Robolectric tests each prepare the app environment by hand: they take the application context, put it in ApplicationInfo, start StorageService, and undo it all in tearDown. The reader engine test also keeps its own silent subclass of KJViewer just to build an engine. These copies can drift apart and leave state behind for later tests. The reader engine test should use the same shared setup and teardown as the other tests, and get its engine from a shared place, with no change in what its tests check.

Right now ReaderEngineTest's setUp gets the context from RuntimeEnvironment.getApplication(), assigns it to ApplicationInfo.appContext, and calls StorageService.startService(context). tearDown calls StorageService.stopService() and then sets appContext back to null. DownloadServiceTest, StorageServiceTest and NbsTestSupport.startDevice repeat the same three lines, each with small variations. The reader test also declares a private Viewer class that extends KJViewer and overrides turnPageSoundPlay with an empty body, because the engine leaves sound to the platform. Its open helper builds one of these and calls loadSetting(StorageService.instance()) on it.

NbsTestSupport is where the shared test plumbing belongs. It now gets a startStorage that does the context, appContext and service start and returns the context, and a stopStorage that stops the service and clears appContext in the same order the old tearDown used. startDevice will call startStorage instead of repeating those lines. In this test, setUp becomes context = startStorage(), and tearDown becomes stopStorage(). I still keep the returned context in a field, because the bookmarks test stops and restarts StorageService in the middle of the test with that context to show that bookmarks and annotations survive a restart. For the same reason the StorageService import stays.

For the engine, I could keep the local subclass, but every test that opens a book needs the same silent KJViewer. So I take it from a shared engine() helper in NbsTestSupport and let open return a plain KJViewer. I still need to confirm that engine() also does the loadSetting(StorageService.instance()) step the old open did. open still replaces v.setting afterwards with a fresh ViewerSetting, font size and view rect, so what each test measures should not depend on the stored setting. The loaded storage, though, matters for bookmarks. All local variables typed Viewer become KJViewer: the page-order test, the GBK test, the font-size test, the search test, and both viewers in the bookmarks test.

After this, ApplicationInfo, RuntimeEnvironment and StandardCharsets are no longer used here, so their imports go. I need to check that nothing else in the file still uses StandardCharsets, since the write helper takes the charset name as a string.

One edge case is teardown. stopStorage clears only appContext and the service. The old tearDown here did nothing more, so that matches. StorageServiceTest used to reset ApplicationInfo.setting as well. With its setting test gone it only clears cloudHistory besides, and the shelf-style resets of history and setting are kept for the separate shelf helpers. The reader test sets v.setting on the engine it opens. I should make sure it doesn't rely on ApplicationInfo.setting being fresh, or that engine() doesn't write to it.

Since this is only test refactoring, the tests themselves are the check. All five reader engine tests should still pass with the same assertions: every page holds all the text once and in order, GBK text reads back the same, a larger font gives more pages and keeps the position, search finds and selects the word forward and back, and bookmarks survive a service restart. If the bookmarks test passes, the restart path through the returned context still works with the shared helpers.